The Android activity no longer builds against the reworked game code. The core purchase-data holder now only keeps purchase state, not the success and failure callbacks the activity calls. The libGDX configuration also no longer needs a GL setting. The activity should compile and still report payment outcomes to the game.

Right now `onCreate` sets `cfg.useGL20 = true`, and that assignment probably no longer matches the libGDX version in use. On resume, when `isClickBlack` is false, the activity calls `GMessage.sendFail()`. The confirm button of the pay dialog calls `GMessage.sendSuccess()`. The reworked `GMessage` only holds `payIndex`, the `isBuyed` flags and `getOpenRankSuccess`, so both calls break.

Menu code already calls `MainActivity.sendMessage` to start a purchase. So I route the results through the activity too, with its own `sendSuccess()` and `sendFail()`. I'll need to check that those exist there or add them, using `GMessage.payIndex` and the `isBuyed` flags. Any save of those flags probably goes through `GRecord.writeRecord`. I could instead put the callbacks back into `GMessage`, but then the activity would call into a class that now only holds data. I simply drop the GL line and keep the rest of the config as it is. A test should check that pressing confirm triggers the success path once, and that resuming with `isClickBlack` false triggers the failure path.